The composable lambdas in the UI code implement a project-local two-argument function interface with a method named f. This makes them incompatible with code that expects Kotlin's standard Function2 and its invoke method. They should conform to the standard two-argument function type so they interoperate directly.

Right now ContentLambdaAction implements l6.e_2 and overrides f(Object, Object), switching on kind. It also calls parentBackground.f(composer, 0) inside one branch. Many sibling classes share that same interface: the restart lambdas, EditScreenLambdas, DispatchFunction and others. The name l6.e_2 is unclear, and it adds nothing over kotlin.jvm.functions.Function2, which has the same arity. Keeping both forces lambdas to be wrapped or cast wherever Compose or Kotlin code expects a Function2. I switch to implementing Function2 directly and rename f to invoke. I do not wrap the interface in an adapter, because that would leave two parallel types.

Every implementer and every call site has to move together. That includes the nested parentBackground invocation here and the cast in DispatchFunction case 6. Any leftover l6.e_2 reference then breaks the build. The behaviour inside each branch stays identical, including the composer.p(true) that balances node nesting. I probably still need to check that nothing else still calls .f on these objects. A test should confirm that each kind gives the same output through invoke as it did through f.